The level grid test leaves the grid with the device back key, so the grid's own on-screen return button is never exercised. The test should leave through that button and still confirm it lands on a fresh main menu with no child scene.

Right now the test opens the grid through openGrid, counts the Text children to confirm that an unset levelUnlocked opens only level 1, then calls player.back() and waits 3.5 seconds. After that it checks that the scene is a new MainMenu and that it has no child scene. The back key over the grid is now covered by the separate back-key test, which runs the same "new main menu, no child scene" checks. That leaves the grid's own button untested. So I keep the LevelSelector returned by openGrid in a local. I reuse it for the Text count, and I tap its first ButtonSprite child before waiting the same 3.5 seconds.

The index 0 assumes the first ButtonSprite added to the selector is the return button, not a level tile. Level tiles are probably a different sprite type, but that ordering still needs a look in LevelSelector. The existing assertions stay as they are. They should show that the tap really rebuilds the menu, meaning the scene is not the same object as firstMenu and no grid is left attached. If the tap landed on the wrong sprite, those checks would fail instead of passing quietly.